The fields on the feed's cell model have names that say nothing about what they hold. `detailItem` holds an Order, `featureItem` a BankRate, `sectionItem` a PriceAlert, `tableItem` an AppVersion, `hybridItem` a Post, and so on. Reading the adapter's binding code, you cannot tell which model a cell type gets without looking up each declaration. That makes wrong-field mistakes easy and review slow. I want each of these fields named after the type it holds, with every use in the feed adapter following. Feed rendering, menus, dialogs and the extras sent to other screens must not change.

Right now CellItem carries one public field per model type, and many have generic names that hide their type. Order is `detailItem`, BankRate is `featureItem`, Notice is `optionItem`, and ActionBanner is `groupItem`. AppVersion is `tableItem`, Comment is `boxItem`, PromoBanner is `listItem`, Transaction is `headerItem` and PriceAlert is `sectionItem`. The rest are TextStatus as `wrapperItem`, Post as `hybridItem`, ActionItem as `chartItem`, LabeledValue as `tickerItem`, TitledItem as `linkItem` and TimedTitle as `bannerItem`. CellItem's constructor switches on the cell number and fills one of these. FeedAdapter's bind switch reads the same field back and hands it to the matching view, for example `setAlarmItem(item.detailItem)` for types 10 and 47 and `setBankItem(item.featureItem)` for 13. Nothing is broken at runtime. The cost is that every read of a field means a trip to the declaration to learn what it is.

I'll rename each of these to match its type: `order`, `bankRate`, `notice`, `actionBanner`, `appVersion`, `promoBanner`, `transaction`, `priceAlert`, `textStatus`, `post`, `actionItem`, `labeledValue`, `titledItem` and `timedTitle`. Comment can't become `comment`, because that name already belongs to the Comment2 field, so it becomes `commentItem`. I'm leaving `cardItem` (Quote) and `statusItem` as they are in this pass. That matters in type 13, where the handler mixes `item.cardItem` with what will be `item.bankRate`. Only the BankRate side moves there.

I'm not adding typed accessors or reworking the cells into a class hierarchy. Either would touch every model and the construction path and would change behaviour risk, while the actual problem is only naming. A plain rename keeps the bytecode-level behaviour identical. The inline comments in the adapter name the fields directly, for example "buying and value both come from detailItem.value" and the notes about `featureItem.already` and `sectionItem.alertId`. Those need to move with the rename or they become misleading. One comment in the portfolio-toggle success path reads "e decides whether the next menu offers add or remove". The "e" is unclear, so I'll say "the flag" there.

Behaviour must stay fixed in a few places. In the type 10 edit menu, the Intent extra keys ("id", "code", "type", "buying", "min", "max", "step", "bank", "value", "sellbuy", "atype") keep their names. Only the source field changes, and "buying" and "value" both still read `order.value`. The delete path still calls `deleteAlarm` with the order's id. In type 13, the success message is still chosen from `already` before it is flipped. On error, only the loading dialog is dismissed. The bank extra is still put only when non-null. It is still copied into `cardItem.bank` before the toggle. In type 17, the delete request still sends only the alert id under "id".

Because these fields are public, other classes that build or read CellItem may still use the old names. I need to search the project for each old identifier and update every hit. Compiling will catch most of them, but reflection or JSON mapping by field name would not fail at compile time, so that needs a look too. Cases 10 and 47 share the Order field in both the constructor and the adapter, so both sides must move together.

A test should pin down the mapping from cell number to bound model. Build a CellItem from JSON for each renamed cell type and assert that the renamed field is non-null and of the expected type. For type 13, check that a successful toggle flips `bankRate.already` and that an error leaves it unchanged. For the type 10 edit path, check that the outgoing Intent carries the same keys and values as before.